In Test1Decoder.parse, the local JsonDeserializer instance is named "serializer". That misstates what it does, since it only converts JSON into objects. It should carry a name that matches its role, so the decoding code reads correctly and nobody mistakes it for an encoder.

In parse, a JsonDeserializer is created and stored in a local called serializer. It is used twice. First convertFromJson turns the outer JSONArray or JSONObject into a ResponseSM. Then, for response.value, it converts the inner array or object into returnClazz before the Log.i calls. The misleading name is the whole problem. Nothing about behaviour is wrong. I rename the local to deserializer at its declaration and at both convertFromJson call sites. That keeps the name in line with the type, and avoids the wider churn of renaming the class or adding a wrapper.

The variable is method-local, so nothing outside parse refers to it. Missing any one of the three uses would simply fail to compile, which makes a partial rename easy to catch. Behaviour stays the same, including the null checks that choose between ja and jo and between vja and vjo1. An existing decode test that runs both the array and object paths is enough. Other files being touched may hold similar naming in sibling decoders, which probably deserves a look.